The widget update service and the widget configuration screen each hold their own copy of the mapping from widget type number to settings list. The service has a private copy that it uses to read a widget's opacity, font colour and icon count, and to clear per-widget values when a widget is deleted. The config screen keeps the same switch inline. When a type is added or changed in one place and not the other, the service reads or deletes the wrong settings. There should be a single mapping that both the service and the config screen use.

Today the service has a private createSettings(widgetType, widgetId) that switches on types 1 through 7 and builds BasicConfigList, DetailIconConfigList, CompactIconConfigList, HeaderConfigList, SingleIconCountConfigList, AlternateIconCountConfigList or MinimalConfigList with a null activity. It returns null for any other type. The service calls it in two places. One is the DELETE_WIDGET branch, where it calls saveAll() on each widget id to remove that widget's stored values. The other is the view-building path, which reads view_appwidget_opacity, view_appwidget_font_color and appwidget_icon_count. AppWidgetConfig's onCreate has the same switch, passing itself as the activity. The method comment even says the list is "the same list AppWidgetConfig shows for its type", but nothing makes that true except care.

I will move the mapping into a public static createSettings on AppWidgetConfig. It takes the application, an optional FragmentActivity, the type and the id. The screen passes this, and the service passes null. Putting it on AppWidgetConfig makes sense because that class already owns the lists and the service already imports it. A separate factory class would also work, but it adds a file and does not make anything clearer. The null-activity case stays valid because, as the old comment says, the lists only need an activity to show their views. With the switch gone, the seven config-list imports in the service are no longer needed and should be dropped.

Behaviour should stay the same, including for unknown types. The delete branch already checks for null. The view path does not: it returns early only when layout is 0, then dereferences settings directly. An unknown type with a non-zero layout would still throw there, as it does now. The config screen also still dereferences a null list, which its existing comment admits. Neither is in scope here, but I'll keep the null return exactly as it is so that nothing moves.

A test should check that createSettings returns the expected list class for each type 1 through 7 and null for 0 and 8, with and without an activity. It should also check that deleting a widget still clears its stored opacity and font colour, and that the widget view still picks up values saved through the config screen for the same id.